The ticket receipt printer no longer fits the rest of the app. Other parts of the app now use a single invoice service to decide whether the fiscal-invoice flow is active. ESC printers now come from one shared base class in the printer package. A ticket's extra print info is now a simple pair: the text first, then the QR content. The receipt printer still uses the old helper, the old printer class and the old accessors, so it no longer matches. Receipts must still print exactly as they do today, including the fiscal-invoice block and the nutrition section.

Right now the receipt printer keeps the loaded template in a field called `headerText`. `loadTemplate` fills it from `CustomerTemplateKt.loadPrintTemplate`. If that gives back null or an empty string, it picks a built-in template by `maxLineLen`: `templateNarrow` for 32, `templateWide` for 64, `templateStandard` for anything else. If it gets a custom template, it sets `isAdvancedMode`. After that it strips non-breaking spaces. `toPrintStrings` logs the field and passes it to `applyPrinterStyleTags`. The name is misleading, because the field holds the whole receipt template and not just a header. I will switch every use to `this.template`, which is probably the field the template base class already has. That way the value sits where the rest of the template code expects it. The fallback order, the advanced-mode flag and the nbsp stripping all stay the same.

The second mismatch is in the nutrition section. When a line contains `#{营养成分}` and `nutHeadCp` is not empty, the code checks `printer instanceof EscPrinter` from the `printing` package and asks it for `getFeedLineCount()`. ESC printers now share `AbstractEscPrinter` in `app.printer2`, which gives the same count through `getFeedLines()`. I will cast to that class instead. The loop that adds `printer.newLine` that many times does not change. Non-ESC printers still get no extra feed, as they do today. I still need to check that every concrete ESC printer now extends the shared base class. If one does not, it would quietly lose its feed lines.

The third mismatch is the fiscal-invoice extra print block. It reads `getPrintText()` and `getQrContent()` from `getTicketExtPrintInfo()`. The ext print info is now a pair, so the text becomes `getFirst()` and the QR becomes `getSecond()`. I have to keep that order right. If I swap them, the QR payload prints as text and the invoice text gets encoded. The null checks on both parts stay as they are, so a ticket with text but no QR still skips the QR branch.

The gate on that branch also moves, from `FjInvoiceHelper.isEnabled()` to `InvoiceService.isFjValririo()`. Checkout already uses the same check to block payment until an invoice is chosen. When it is true, the code removes the "END OF FISCAL INVOICE" banner with the same regex and prints it again after the enlarged QR. I am not touching that logic. I am only switching to the check the rest of the app now relies on, so the receipt and the checkout cannot disagree about whether the invoice mode is on.

I am not adding a compatibility shim around the old helper or the old printer class. The other callers, such as the refund screen and the checkout flow helper, are moving to the new names together with this one. Keeping wrappers would just leave two sources of truth for invoice mode and for ESC feed lines. The imports change to match, and nothing else in the file's behaviour should move. `toPrintStrings` still returns null when no receipt context can be built, and callers still need to handle that.

A test should check four things. First, that an empty custom template falls back to the built-in template for widths 32, 64 and some other width, and that a custom template turns on advanced mode. Second, that on an ESC printer the nutrition section adds exactly `getFeedLines()` newlines, and none on other printers. Third, that with Fj invoice mode on, the ext info's first part prints as text with the banner moved below the QR built from the second part. Fourth, that with either part null, no QR is printed.